The QR pay receipt screen no longer builds against the current shared code. Its base activity now takes a view binding type. The receipt and slip bindings and the slip model have renamed fields. The permission check, the touch-slop lookup and the button setup depend on helper calls with unclear names that nobody can read or trust. I want the screen to compile and behave as it does today, with readable code. It must still save the receipt, ask for storage permission on older Android versions, fill in the card header and discount rows, and handle drag-taps on the action button.

Today QrPayReceiptActivity extends BaseQrPayActivity with no type argument, and the shared base classes now seem to be generic over a binding. PayBillSummaryActivity is being moved to PayBillBaseActivity<ViewBinding> in the same pass. I'll follow that and declare BaseQrPayActivity<ViewBinding>. The activity already casts binding to SlipListBinding where it needs specific views, so a general ViewBinding parameter fits.

Several references point at names that no longer exist. The receipt binding's card image view is now icon, not ivCard, and the SlipListBinding image view is also icon, not ivCardArtwork. On the slip model the discount collection is discountItem, not discountItems. These are plain renames. The logic around them stays as it is: card name, image and number are still filled only when selectedCard is non-null, and a discount row is still added only when its parsed amount is above 0.0, with an unparsable amount treated as 0.0.

The permission flow uses r_2.j as the permission array, and it is unclear what that is. The scan-and-pay and QR code screens now read the permission set from permission.PERMISSIONS_PAY, so I'll use the same constant here in all four places: the granted check, both rationale checks and the ActivityCompat.requestPermissions call. For the rationale check I'll call shouldShowRequestPermissionRationale from permissions.dispatcher.PermissionUtils, as QRCodeFragment does. That class clashes by name with our own permission.PermissionUtils, so I'll import it under an alias and keep our helper for hasPermissions. The grant-result check becomes PermissionUtils.isGranted in place of allGranted. I should confirm that isGranted requires every result to be granted, not just one. The branch structure stays the same: on Android S and above saveReceipt runs straight away. Below S it runs if the permissions are already held. Otherwise a due rationale goes through PermissionRequestTask and the normal case goes through ActivityCompat with PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, only PERMISSION_REQUEST_CODE is handled, and a denial still only evaluates the rationale check without calling saveReceipt.

The action button's touch setup calls a_2.c(actionButton) for the touch slop and a_2.v(actionButton, true) for the y holder. Judging by how the other screens now do it, the first is the view's scaled touch slop. The second probably marks the view clickable and hands back a fresh FloatRef. I'll write that out directly: ViewConfiguration.get(actionButton.context).scaledTouchSlop, then actionButton.isClickable = true, then a new Ref.FloatRef for y. ScanAndPayActivity does the same for its back and refresh buttons, so the screens stay consistent. Both FloatRefs start at 0f and are shared with PayReceiptTapListener, and that sharing is unchanged.

I also need to check that nothing else in this file still touches the old helper package or the old binding field names. PermissionRequestTask must still accept this activity as its argument now that the base class is generic. Other screens in the same module are being fixed the same way, so any leftover references there will show up at build time.

A test should pin down the permission branches. Below S with permissions held, saveReceipt runs. Without them and with a rationale due, PermissionRequestTask is used. Otherwise ActivityCompat is called with PERMISSIONS_PAY and PERMISSION_REQUEST_CODE. A denied result must not save. It should also check that the action button ends up clickable with a touch listener attached, and that discount rows appear only for amounts above zero.